Pressing back on the app's home page only offers to close the app when the page was reached over the secure scheme. The app first loads the home page over the plain scheme, so at the start back never asks to close. Back should ask at the home page over either scheme.

Today the back handler in Screen1 compares the viewer's current address (read through getProperty$1 on Lit31/Lit55) with exactly one string, the https form of the home page. Only on a match does it show the "Close App ?" dialog, whose "Yes" choice Notifier1$AfterChoosing acts on. The start-up load uses the plain http form, so that comparison fails at the very page where asking makes most sense. Back then tries to go back in the viewer, or gives Values.empty when it cannot.

I could strip the scheme before comparing, but that means extra string handling. Instead I add a second yail-equal? test against the http form, joined with the first by "or". Any other path on the site still goes back if it can. The doc comment needs to mention both schemes, and the "Yes" coupling must stay as it is. The tests should check that back asks right after the http start-up load and again after loading the https form, with a fresh dialog each time. They should also check that back from inner pages goes back and never opens a dialog.